The stock comment filter popup sets its transparent background with a raw hex literal, 0x00000000. That is hard to read and invites a wrong-alpha mistake later. The background should use Android's named transparent color so the intent is obvious, and the popup should look and behave exactly as it does today.

In StockCommentTopView, the PopupWindow gets its content view, and then its background is set to a ColorDrawable built from the literal 0x00000000. That value is fully transparent black. A comment right above it already says the background should be fully transparent. The literal works, but a reader has to decode the ARGB bytes to confirm the alpha is zero. Color.TRANSPARENT is the framework constant for that same value, so switching to it states the intent directly and changes nothing at runtime.

I considered a color resource or a drawable XML. Those would add files for a value the framework already names, so they are not worth it here. The only extra change in this file is importing android.graphics.Color. The outside-touchable and focusable settings stay as they are. There is nothing new for a test to check beyond the popup still showing only its inflated content with no visible backdrop.